When hiding an order item succeeds, the hide-success notification and the holder's state updates should reach the rest of the app through the project's current event bus and standard LiveData API. Today this handler posts on a different bus from the one the app listens on, works against a holder type whose name and setter are unclear, and logs failures through an instance-style helper. The result is that screens may miss the hide event, and the handler stays hard to read and out of step with its sibling callbacks.

On success, this handler posts an `OnHideItemSuccessEvent` through greenrobot's `EventBus.getDefault()`. If `isReady` is set, it removes the order's card and schedules a refresh. Otherwise only the row is redrawn. After that it notifies the detail and preview adapters, pushes `this.orderItem` and `isReady` into two holders from the view holder, and sends any exception to `DeviceHelper.helper.logException`. The holders are typed as `b.o.o` and written through a method called `a`. What that does is unclear to a reader. The bus is the real problem: the app is moving to RxBus, so listeners for `OnHideItemSuccessEvent` are probably registered there now, and a post to greenrobot would never reach them.

I want to post through `RxBus.get()`, declare the holders as `androidx.lifecycle.MutableLiveData`, write to them with `setValue`, and call the static `DeviceHelper.logException`. I am keeping the control flow as it is: the event is posted before the `isReady` branch, and each holder keeps its null check. The same change is needed in the other hide and serve callbacks so they all behave alike. Whether every subscriber uses RxBus's own subscribe and register calls still needs a look. So does whether `getOrderItemLiveData` and `getFlagLiveData` now return `MutableLiveData`.

`setValue` has to run on the main thread. I believe this callback already runs there because it touches adapters directly, but I should confirm that and not switch to `postValue`. A test should check three things. First, a successful hide delivers exactly one `OnHideItemSuccessEvent` to an RxBus subscriber. Second, the holders end up holding the order item and the `isReady` value. Third, a failed call posts nothing and changes no holders, and an exception from the adapter is logged, not rethrown.